When the alternative paywall's JSON config sets "keepScreenOn" to true, the keep-screen-on flag stays on the activity window after the paywall view goes away. The screen then stays awake on later screens. The flag should only last while this paywall view exists.

Right now, when requireJsonValue().getString("keepScreenOn").toBoolean() is true, PayWallAlternative adds FLAG_KEEP_SCREEN_ON to requireActivity().window. Nothing ever clears it. The comment even says it outlives the view. Because the flag belongs to the activity window and not to the fragment's view, it stays set until the activity goes away. Every screen that comes after the paywall keeps the display awake.

I'll record in a private field whether this fragment set the flag. Then I'll override onDestroyView, clear the flag only in that case, reset the field, and call super. I prefer this over the view-level keepScreenOn attribute because it keeps the same window-flag approach. The guard matters: something else in the activity may have set the flag on its own, and I shouldn't clear it when this paywall never asked for it. I also need to update the comment. A test should check that the flag is set while the view is alive when the config says "true", that it is cleared after the view is destroyed, and that it is left alone when the config value is anything other than "true" in any letter case.